In WebViewFragment, the code that sets the toolbar title keeps a one-use local variable that adds nothing. Please tidy it so the title is set directly. What users see must not change: the passed title, or the app name when none is given.

When showToolbar is true (the default), the fragment finds text_title in the toolbar. It reads the "title" argument as an int string-resource id, defaulting to R.string.app_name, and stores it in a local named title. It then calls setText with that local. The local is used only once and carries no extra meaning, so I pass getArguments().getInt("title", R.string.app_name) straight to setText. Because getInt returns an int, the resource-id overload of setText is still the one chosen. That keeps behaviour identical, including the fallback to the app name when no title is supplied.

The showToolbar check and the KitKat "trans" branch that sets the background colour and the status-bar padding stay untouched. Other files are changing alongside this one, probably as part of a wider cleanup, so I still need to check them on their own terms. A test should confirm that the toolbar shows the string for a supplied title id, and the app name when the argument is absent.